CallsManager offers several differently named ways to subscribe to and unsubscribe from call events, and callers use them inconsistently. Registration should go through one clearly named add/remove pair for call-event listeners, so that every subscribe has an obvious matching unsubscribe and screens neither leak listeners nor miss call events.

Today this fragment subscribes with CallsManager.getInstance().addListener(this) once the sheet does not need expanding. Its teardown undoes this with removeListener(this), next to recordingController.unregisterListeners() and the removal from the MediaManagerImpl callback lists. Elsewhere the same kind of subscription goes through registerListener/unregisterListener or addCallStateListener/removeCallStateListener. With several names, it is easy for a screen to add through one method and remove through another. If those methods are backed by different collections, the listener is never removed.

I am moving this fragment to the addCallEventListener/removeCallEventListener pair, keeping the exact spots where it registers and unregisters. The early return after expand(true) still skips registration. The same switch has to be made together in MediaController2, CallsActivity, CallsIngoingActionsFragment, PostCallFragment, CallHeadView, CallsIngoingControlFragment, CallDetailsFragment and BaseCallActivity. Mixing old and new names during the change could leave a listener unpaired. A test should confirm that after the fragment tears down, CallsManager no longer holds it, and that call events reach it while it is registered.